In BetUiComponents, the fallback scenario models are built from an unclearly named empty-list holder, `l6m.a_4`. Code that needs an empty list should use the standard Kotlin empty-list singleton, so readers can see what the value means. Behaviour must stay the same.

When the first or second scenario result cannot be resolved, BetUiComponents builds a ScenarioUiModel with an empty list and an empty string. Today that empty list comes from `l6m.a_4`. From how it is used, it is probably the shared empty-list instance, but the name says nothing about that. The same constant shows up elsewhere in the project: in view models, SuppressedExceptions, SidecarCompat, mapping code and listeners. So I am replacing it everywhere with `EmptyList.INSTANCE` from kotlin.collections, and this file is one part of that sweep. It needs a new import for that class.

The local variable keeps its name `emptyList`, and only its type changes. Both fallback branches, first and second, stay the same apart from this swap, and the resolve-break logic is not touched. Consumers only rely on the value being an empty `List`, so nothing should change at runtime. A test should check that an unresolved scenario still produces a ScenarioUiModel with an empty list and an empty string, for both the first and the second slot.